The shared task classes in the androidx packages have opaque names like s_2, h_2 and c_2. Call sites, such as the hourly weather callback, are hard to read and review. Give these classes descriptive names so their role in result handling is clear from each use.

Right now HourlyDataCallback hands its non-null HourlyData to the single executor by wrapping it in androidx.appcompat.app.s_2 with a selector of 14. The name says nothing about what the class does. The same class is used for current data, for forecast and astronomy results in LocationWeather, and for search and chart hand-off elsewhere. A reader has to open it to learn that it is a result-handling dispatcher keyed by an integer. I plan to rename it to ResultSteps, and its siblings h_2 and c_2 to UiSteps and AppSteps.

This is a pure rename. The executor, the argument order and the selector value 14 stay as they are, so the ordering comment about reaching the single executor ahead of the daily result still holds. Every importer has to be updated together, including fully qualified uses. A compile of the whole project is the main check. Any existing test of hourly handling should pass unchanged.